In InHouseAd, the list that getButtons() returns is held in a field called layouts and filled by a method called loadLayouts. That is misleading. Each entry is a NativeAdControls.ActionButton, which carries a layout resource among other things, and the class also keeps a separate viewCache keyed by layout resource. When I read createView, advanceIndex and destroy, it is easy to mix up "the buttons we cycle through" with "the layouts we have inflated". I want the naming to match what the list actually holds, with no change in behaviour.

Right now the constructor calls loadLayouts(). That method assigns controls.getButtons() to the layouts field, throws a RuntimeException if the list is empty, and shuffles the list in place when shufflesButtons() is true. It then pre-seeds viewCache with a null for each button's getLayoutRes(). createView picks layouts.get(index), and advanceIndex wraps the index back to 0 once it reaches size() - 1. destroy nulls the field. The name is the whole problem. The elements are buttons, and several buttons can share one layout resource, with the later ones reusing the first one's view. So "layouts" suggests a one-to-one mapping with the cache that does not exist.

I'm going to rename the field to buttons and the method to loadButtons, and update every reference: createView, advanceIndex, the loop that seeds the cache, and destroy. I'll also change the advanceIndex comment so it talks about a single button. I'm not changing the exception message, "AdSettings.getInHouseAdLayoutsIdsAndActions not set". It may be something people search logs for, and renaming it would be a behaviour change rather than a naming fix. I'm also not touching viewCache, because it really is keyed by layout resource. Both the field and the method are private, so nothing outside this class should be affected. Because this is a plain rename and not a restructure, the order of operations stays exactly as it is: shuffle before seeding, and the index advancing after the read.

A test should confirm that behaviour is unchanged. An empty button list should still throw on construction. Successive loads should walk the list in order and wrap around, and a single-button list should always return that button. Two buttons with the same layout resource should share one inflated view. After destroy, the fields are still nulled.